The unbind() methods in our view-binding classes each name the local copy of the bound object differently: obj, baseView, t, styleHolder. That makes them harder to read side by side and to compare against one another. I want every binding's unbind() to use the same naming, so the local is always the target, with identical behaviour: throw on a second call, clear the field, then null out the views and listeners.

Right now MainView_ViewBinding.unbind() copies the target field into a local called obj. It throws IllegalStateException with "Bindings already cleared." if that local is null, sets target to null, and then nulls each view field on obj before detaching the click listeners. The other binding classes follow the same pattern but call the local obj, baseView, t or styleHolder. Nothing is broken. The problem is inconsistency: each file reads differently even though they all do the same thing.

I'll name the local target in every unbind() and reach the field explicitly as this.target, so the shadowing is visible at the point where the field is cleared. I could rename the field instead, but it is probably read elsewhere in each class, for example in the constructor and the listeners. Renaming the local keeps the change inside unbind(). The only trap is the ordering. The field must still be nulled before the view fields, and every assignment that means the field must say this.target, or the code would null the local and leave the field set. A test should check that the first unbind() clears the target's view fields, including mEtName and mBtnSubmit, and that a second call throws with "Bindings already cleared."